The job tests keep repeating the same two steps whenever a screen should appear: wait until `world.current` is an instance of some class, then cast `world.current` to that class. This is noisy, it is easy to get the class in the wait and in the cast out of step, and it hides what each step is checking. The tests should be able to say "this screen is now shown, give it to me" in one typed call.

In this test class and in the other job test classes, every screen transition they wait for is written as `Wire.await(() -> world.current instanceof X)`, followed in many places by `X x = (X) world.current`. The class is named twice, the cast is unchecked by the compiler, and a helper like `smith` or the challenge list and menu helpers in the other tests return the cast result by hand. I want one generic static helper on `Wire`, taking a `Class<T>` and returning `T`: it waits the same way `await` does until the current screen is of that type, then returns it cast. Then `InventoryPanel4 picker = Wire.shown(InventoryPanel4.class)` replaces the pair, and callers that only need to wait can ignore the return value.

I keep `Wire.await` for the conditions that are not about the screen, such as the path thread state or list lengths. The helper must keep the same waiting and timeout behaviour as `await`, so no test gets slower or more flaky. Some callers still read `world.current` inside `onApp` afterwards, and that keeps working. The tests that use it are the ones to check: after the switch they should pass exactly as before.